The class that `DownloadJob` uses as its download-completion callback has an unclear name that says nothing about its purpose, so the audio, video and combined download pipelines are hard to read and maintain. It should get a descriptive name that shows it handles download completion. Download behaviour must not change.

Today `DownloadJob` subscribes to each download stream with `subscribeBy`. Progress and errors go to `DownloadProgressOrErrorCallback`, which already reads clearly. Completion goes through `DownloadJobExternalSyntheticLambda1`, built with the job and a `classId`: 2 for AUDIO, 1 for VIDEO, 0 for COMBINE. Its own comment says ids 0 to 2 pick a completion callback and ids 3 and up pick a property initializer. So the name hides its role, and I want a name that matches the sibling class.

I will rename the class and its file to `DownloadCompleteCallback` and leave the constructor, the `invoke` dispatch and every `classId` exactly as they are, so the change is pure naming. One wrinkle is that ids 3 and up are not completion callbacks, so the new name fits only part of what the class does. Splitting those cases out would be cleaner, but it would change structure, and I am keeping this change to a rename. Any other place that builds the class, probably for the property initializers, still needs a look so it gets updated too. A test should confirm that completing an AUDIO, VIDEO or COMBINE download still reaches the same completion branch as before.